The membership info dialog still reaches the application context and the WeChat app id through accessor calls that no longer match how the rest of the app exposes them. It should use the same shared context and app id as the other dialogs, so it compiles and behaves consistently.

Right now `df_membershipinfo` builds its `tinyDB` with `application.AppContext.getContext()`. In `onCreateView` it creates and registers the WeChat API with `AppHelper.getWechatAppId()`. Those are Java-style getter calls. `wechatAppId` is a Kotlin property on the `AppHelper` object, so Kotlin code has to read it as a property rather than call a `get` method. The other dialogs are converging on a single `appContext` accessor: the agreement, membership, privacy, video and image-source dialogs all switch to it. This one should match instead of keeping its own variant.

`tinyDB` is constructed before the fragment is attached, so it has to keep using the application context and not `requireContext()`. I only swap the accessor. The app id is still passed both to `createWXAPI` and to `registerApp` on each view creation. I should still check that `application.appContext` and the `AppContext.appContext` used elsewhere resolve to the same context. A test should construct the fragment without attaching it and confirm that `tinyDB` works, and that the API is registered with the configured app id.